The search text watcher for the send-card screen uses meaningless parameter and local names such as paramSendCardToUser, paramEditable, paramInt1 and str. The callbacks are hard to read and hard to check against the platform TextWatcher signatures. They should read in the platform's own terms, with no change in behaviour.

Today SearchTextWatcher6 keeps a reference to the SendCardToUser activity. In afterTextChanged it does nothing until memberAdapter exists. Once it does, it reads searchEdit directly instead of the passed Editable, lowercases the text with the default locale, and passes it to memberAdapter.filter. onTextChanged sets the right-hand icon and then clears it when the text is empty. The problem is purely naming. paramInt1..paramInt3 hide the fact that beforeTextChanged and onTextChanged order their ints differently: (start, count, after) versus (start, before, count). I'll use exactly those names so a reader can't mix them up. I'll use s for the text arguments, activity for the constructor argument and keyword for the filter string.

I won't change logic here, even the unused Editable and the empty members check. Switching to the Editable argument looks tempting, but it is a separate behavioural question and needs its own look. The same renaming is going through sibling classes like LoadStarFriendsTask and LoadOrgMembersTask, so this follows that pattern. There is no behaviour to test beyond a compile. An existing check, if any, that typing filters the list case-insensitively and that clearing the box removes the icon should still pass unchanged.